Two shape-generation problems need fixing. Text whose first line is only spaces (for example "  " then "iT" on the next line) can be scaled wrongly and land off the canvas. Freehand and serial-line shapes also do not flag the first point of the shape they return; instead they change the caller's own trace. Text should stay inside the canvas, and each shape should mark its own start point.

In GeneratingGraphics the text layout sets `resize` once, from `beyond_wide / char_width`, on the first row it meets while `resize` is still negative. A row of only spaces has no glyph outlines, so its `char_width` is probably 0. That makes the float division give infinity or NaN, and every later row is scaled by it, pushing points off the canvas. I could special-case blank rows elsewhere. It is simpler to leave `resize` unset until a row with a real width appears, by adding a check that `char_width > 0`. A blank first row then adds only its line spacing and does not fix the scale. In `getARBShape` and `getSerialLineShape` the points are copied into `recPoints`, but the code sets `isStartPoint` on `myPicList.get(0)`. So the returned shape's first point is unflagged and the caller's input is changed. The flag belongs on `recPoints.get(0)`.

The tests should render "  \niT" with DejaVuSans at width 800 and assert that points exist and that every x and y lies in the range from 0 up to, but not including, 800. They should also feed a three-point trace to both shape builders and check that the returned list's first point has `isStartPoint` set.